After the client drops its connection and reconnects, players from the lost session stay in the player list. If the new session does not send one of them again, that player lingers in view, and its next update arrives out of step. A reconnect should start without the old session's players.

Today, when a successful login arrives during a reconnect, handleLogin reads the rights, the local player index and the rest straight away. Nothing clears what the lost session left behind. A stale entry in client.playerList can survive, such as a player at index 5 that the old session had in view. The new session may never mention it again, so it stays and later updates for that slot go wrong. I want the reconnect branch to drop the old connection state first, and SceneEntry.resetConnectionState already does that. I call it only when reconnecting is set, so a fresh login is untouched. Resetting might move the packet stream's position, so I save client.connection.stream.index and restore it afterwards. That way the rights byte and index are still read from the right place.

The test needs its own order slot, so the script-error test moves from order 20 to order 21. The new test enters the game and plants a player at playerList[5]. It forces a drop with the clientdrop console command. Then it waits until reconnecting is set, the login step is idle and the state is 3. At that point it asserts the slot is null, then logs out back to state 16.